The shared holder of app-wide settings (category ids for product, movie, video and ground tabs, banner loop time, website, share address) has an unclear name, OOOO00_2. Every reader has to guess what it is. It should carry a descriptive name so the code using it is readable.

NavigationViewModel's specialArea reads OOOO00_2.productCategoryId when it calls mediaListAllByParentId. ObserverDispatcher writes that field from the "/product" tab's firstCategoryId before it creates NavigationFragment. The same object also holds movieCategoryId, videoCategoryId, groundCategoryId, bannerLoopTime, website and shareAddress, which are read across several modules. The name says nothing about this role. I'm renaming the object to AppConfig and leaving its package, kotlinx.coroutines, as it is, so the import path changes only in its last segment. Moving it into a project package would be tidier, but that would widen the change. The job here is the name.

Because it is a pure rename, behaviour should not change. The same fields are read and written at the same points. Every import and fully qualified reference has to move together: this view model, MainHomeViewModel, VideoViewModel, MainHomeFragment, VideoListItemViewModel, ObserverDispatcher, VersionDialog and IdQrDialog. Any stale reference to OOOO00_2 will fail to compile, so a clean build is the main check. A quick test that specialArea still passes the stored productCategoryId would pin the behaviour down.